On the Chrono storage terminal, the "Dep" (deposit) and "?" (guide) buttons don't respond to clicks where they sit beside the side-config overlay's redstone and gear buttons. The overlay draws those two 16x16 buttons inside the screen's right edge, so they land on top of the terminal's own controls and take the clicks. Clicking "Dep" should move the player's inventory into the storage network, and "?" should open the engineering guide. The overlay buttons need to stop overlapping any screen's own buttons while still working on every machine screen.

The overlay currently places its redstone button at the top plus 6 and its gear button at the top plus 24, both at an x of the screen's left plus its width minus 22. That column is inside the container texture, in the top-right corner, where screens are free to put their own widgets. The storage terminal puts "Dep" and "?" there, or close enough that they overlap. The overlay's mouse-click handler probably consumes the event when the cursor is inside one of its 16x16 squares, so the terminal's buttons never get the click.

The same position is also computed twice: once in the render path and once in onMouseClicked. A comment says the two must be kept in sync by hand. Any fix that moves the buttons has to update both places or the visible button and the clickable area will drift apart. So I'm pulling the x computation into one private helper, buttonX, and having both the drawing and the click code use it. The y offsets stay as they are.

Where to put the buttons: I could look for a free spot inside each screen, or let screens opt out of the overlay. Both would need knowledge of every layout. Moving the column just outside the right edge, at left plus width plus 4, puts it in space that belongs to no screen. That fixes the terminal and can't collide with a future screen's buttons either. The cost is that on a narrow window the buttons could end up closer to the edge of the display. That seems acceptable for 16-pixel buttons sitting 4 pixels off the texture.

The existing test that clicks the redstone button computes its x as the button's left edge plus 8 to hit the centre. That arithmetic has to follow the new offset, so it becomes the gui left plus xSize plus 4 plus 8. Otherwise it would click empty texture and fail for the wrong reason.

The new test should prove that the terminal's own buttons get their clicks. I'll build a real network: a terminal, a cable, a drive and a controller. Two tests now need that layout, so the setup moves into a terminalOnANetwork helper. The test then gives the controller 65536 energy and puts a 1K storage cell in the drive's first disk slot, so a deposit can actually succeed. It places ten tin ingots in inventory slot 9. Then it opens the screen, finds the "Dep" and "?" widgets by label, and clicks the centre of each using the widget's own bounds, not hard-coded coordinates. That way the test doesn't depend on where the terminal lays them out.

After the server handles the button clicks, slot 9 should be empty and the current client screen should be a ReactorEngineeringGuideScreen. If the overlay still swallowed the clicks, the ingots would stay and the terminal screen would stay open. The test name says this directly: the deposit and guide buttons take their own clicks beside the side-config buttons. The drive-button test just switches to the shared helper and otherwise keeps its behaviour.